The keyboard app gets its lifecycle-bound coroutine scopes through the lifecycle library's Kotlin extension helpers for lifecycle owners and view models, spread across many classes. That dependency should be dropped so every lifecycle-scope lookup goes through the project's shared androidx.lifecycle helper, with unchanged scoping behaviour.

Right now DependencyProvider builds each LayoutController with LifecycleOwnerKt.getLifecycleScope(activity), and the same extension call or its siblings (ViewModelKt.getViewModelScope, LifecycleKt.getCoroutineScope) appear in the settings, tracking, emoji and recomposer classes. Some files, such as LifecycleLazy, already import androidx.lifecycle.f0_2 for other lifecycle utilities, so one helper class exists already. I want all scope lookups to go through it instead of depending on the extension classes. Its member names are unclear, but i is the call that takes a lifecycle owner, k takes a ViewModel, and h takes the owner in LifecycleLazy.

In this file I only swap the import and pass f0_2.i(activity) to LayoutController. Nothing else moves: each call still builds a new controller. The risk is a wrong pick among i, h and k, which would bind a scope to the wrong lifecycle. A test should check that the controller's scope is the activity's lifecycle scope and is cancelled when the activity is destroyed. The files not yet changed still need a look for leftover extension calls.